The app's Application class exposes the logged-in user through a getUser() method. On newer Android that name collides with Context.getUser(), which returns a UserHandle, so the project no longer builds cleanly there. The WeChat API imports also point at the old com.tencent.mm.sdk package. The accessor needs a non-colliding name, and the WeChat imports should move to the current SDK package.

Right now AppApplication returns the cached User from getUser(). Because it extends MultiDexApplication, it is a Context, and newer Android SDKs declare getUser() on Context with a UserHandle return type. My method has the same signature and an incompatible return type, so it can't stay. I'm renaming it to getCurrentUser() rather than something like getLoggedInUser(). The meaning doesn't change: it still returns the field as-is, which may be null. I'll leave a short comment explaining why the obvious name is avoided, so nobody renames it back. I'm also moving IWXAPI and WXAPIFactory to com.tencent.mm.opensdk.openapi, which the current WeChat SDK probably requires. The build dependency still needs a look.

Every caller has to follow the rename: BasePresenter.requireUser, AvatarViewModel.uploadAvatar, Rate.isMyRate, FeedCard.isMyCard, SquareTabFragment, and probably others I still need to search for. FeedCard.isMyCard keeps its existing NullPointerException when an event is present and the user is null. Other classes with their own getUser(), like NewUser, are not Contexts, so they are unaffected. A test should check that getCurrentUser() returns whatever user was set, and null when no one is logged in.